The SQL separator constants in IslamicDuaDBHelper have misleading names. The plain ", " separator and the variant that adds a "loading pending" default and then the comma are both named after the word "command", but they hold a comma. This makes the CREATE TABLE string hard to read and the class comment confusing. The same misnaming appears in the other database helpers. The names should say what they hold, consistently across helpers, so that no one mistakes them for SQL commands. The generated schema must stay exactly the same.

Today IslamicDuaDBHelper builds SQL_CREATE_DATABASE by joining column names from IslamicDuaReaderContract.islamicDuaEntry with type fragments and two separator constants. Command is ", ". CommandDefault is " 'loading pending', ", which is used only after trans_text with TextTypeDefault. That gives trans_text a default and also supplies the comma before Fav. Neither constant holds a command. The name "Command" is probably a misspelling of "Comma", and it makes readers look for a SQL keyword that isn't there. The Javadoc above the statement repeats the wrong name, so it explains the trailing-comma requirement in confusing terms.

The fix is a pure rename: Command becomes Comma, and CommandDefault becomes CommaDefault. I update every use in the CREATE TABLE concatenation and the comment that says CommaDefault must end with the separating comma. I am keeping the values byte-for-byte identical. That matters because a changed value would change the schema and might need a DATABASE_VERSION bump or an onUpgrade path. A rename avoids both. I also considered merging CommaDefault into TextTypeDefault so the default value sat with its type. That would make the odd trailing comma unnecessary, but it changes the structure and goes beyond a naming fix. I am leaving it out.

FeedReaderDBHelper and IslamicVideoDBHelper use the same constants with the same pattern, so they get the same rename and comment update to stay consistent. The constants are private, so nothing outside each class should reference them, though a quick search is worthwhile. A test should check that the generated CREATE TABLE string is the same before and after the rename. In particular, trans_text should still get TEXT DEFAULT 'loading pending' and still be followed by a comma before Fav.